The session interstitial ad invoker builds its ad handler with argument names the handler does not declare, so it does not compile. It should build again, and it should also handle the case where ads are off and no reason is given. The concrete invoker is also public, although callers use its interface.

Right now, when no ad is loaded yet, the invoker creates an InterstitialAdHandler with named arguments onError and onSuccess. The handler's constructor takes onNoAdsListener and handle, so those names do not resolve. I'll rename the arguments at this call site and leave the handler alone, since other callers probably already use its names. The handler's failure callback is also about to take a Throwable? so that null can mean interstitial ads are off. My lambda ignores the argument and only sets shouldShowAdImmediatelyAfterLoading to false, so it works for a real exception and for null alike. The success path still stores the loaded ad and shows it at once if a show was requested.

I'm also making SessionInterstitialAdInvoker internal, because consumers should depend on ISessionInterstitialAdInvoker. I still need to check that nothing outside the module names the concrete class directly; dependency-injection wiring is the likely place. A test should cover three cases. A no-ads callback, with an exception or with null, clears the pending show. A successful load stores the ad and shows it when requested. If an ad is already loaded, no new load starts.